The loading dialog opens the "load.gif" asset every time its views are set up, but it never closes that stream, so each dialog leaks an open asset handle. The stream should be released once the GIF bytes are read, including when reading fails.

Right now initViews in LoadDialog opens "load.gif" through context.getAssets().open. It sizes a byte array from available(), reads into it, and hands the bytes to the GifImageView before starting the animation. Any IOException is caught and its stack trace printed. The stream lives only inside the try block and is never closed, so every dialog that gets built leaves a handle open. That handle is also left open when read throws partway through.

I'll move the declaration out of the try and initialise it to null, then close it in a finally block guarded by a null check, because open itself may throw before anything gets assigned. close() can throw IOException too, so it needs its own small try/catch that logs in the same way as the outer catch. I considered try-with-resources, which is neater, but it depends on the project's minimum Android API level, which still needs checking. The explicit finally works on any level. Behaviour otherwise stays the same: the bytes and animation setup don't change. The available()-based read is a separate issue, and I'm leaving it alone here.